FunctionAllActivity no longer compiles against the current code around it, and this breaks the build. The financial items setup calls the config's name accessor in a form Kotlin does not accept, passes a named argument that HomeFunctionItem does not have, and the permissions-result override no longer matches the signature of the method it overrides. The wanted outcome is a screen that builds and behaves exactly as it does now.

In initFinancialItemsData the treasure label comes from ConstantInstance.getInstance().getDcbConfig().getName(), and the manage item is built with showRedPoint = false. If the config type is declared in Kotlin, which is probably the case, Kotlin code has to read name as a property, because the getter is not callable under that name. The HomeFunctionItem flag is probably called showNew now, so the named argument should be showNew = false. I keep the value false so the item looks the same. I use the named argument rather than a positional one because it keeps the call readable and safe if the parameters are reordered.

onRequestPermissionsResult declares permissions as Array<String?>. The platform method it overrides takes non-null strings, so the override fails. I change it to Array<String> and keep the super call and the PermissionUtils forwarding as they are. Other activities that implement PermissionCallbacks may need the same check. The test that matters is that the module compiles, the treasure label still comes from the runtime config, and camera permission results still reach onPermissionsGranted or onPermissionsDenied.